Scheduled progress sync currently runs as an in-process coroutine timer, so it is lost if the process dies before the delay ends, and it fires even with no network. The progress flush should instead be a durable background job that waits for a connected network. A later schedule should still replace a pending one, so that progress edits made offline or just before the app is killed still reach the server.

Right now SyncScheduler keeps a SupervisorJob scope on Dispatchers.IO and one pending Job. schedule() cancels the pending job, waits delayMs (clamped at 0), looks up ProgressSyncManager through Koin's GlobalContext, then calls pushPending and pullRemote. onPullStarted() cancels the pending job. All of this lives in process memory, so nothing survives process death and nothing checks for a network. There is already a WorkManager flush, scheduleProgressSync, built on ProgressSyncWorker with a CONNECTED constraint and REPLACE on a unique name. It sits in the leftover class that is kept out of the build. I am moving it back into support.AppUtils and rewriting it against the public androidx.work API (OneTimeWorkRequest.Builder, Constraints, enqueueUniqueWork), because the current helper calls builder internals that I would otherwise have to keep.

schedule() then only delegates to it. REPLACE keeps the "a later schedule wins" behaviour, and the helper's negative-delay clamp and overflow check carry the old coerceAtLeast over. The worker only pushes, so a pull that starts no longer has anything to cancel. onPullStarted() stays as a no-op so its callers keep working. The leftover copy, its ProgressSyncWorker import and its doc note have to go. A test should check that two quick schedules leave a single enqueued unique work item with the CONNECTED constraint and the later delay.